The social jobs tests do not check what happens when someone shares a post from the Social wall to Instagram. When the Instagram app is installed, tapping a post's Instagram share button should open the post's link in that app and tell the user it was shared. Nothing currently pins this flow down, so it could break without any test noticing, for example by opening the wrong app, losing the link, or dropping the confirmation. I want a test that runs this path end to end on the wall and checks the handoff to Instagram.

The test class already drives screens through helpers: openSection to open a side-menu entry, app.await for async content, app.frames to let layouts settle, and app.nextStarted to read the next started intent. Other tests use the same pattern, such as the bot test that taps a reply chip and waits for an answer. The share-to-Instagram path on the Social wall has no test. Its behaviour probably depends on whether Instagram can handle a view intent, so the test first has to make the package manager resolve that intent.

I register a ResolveInfo through shadowOf(getPackageManager()).addResolveInfoForIntent. It is for an ACTION_VIEW intent to the post URL, scoped to com.instagram.android, with an ActivityInfo naming that package. This is better than skipping the check, because it exercises the real "is it installed" branch. The fixture URL must match the post data exactly, or the resolver misses and the app takes another path. I then open "Social wall" and wait for "Team day at the lake". I assume the newest post, at adapter position 0, is the Instagram post. Its share buttons sit in a nested RecyclerView, list_social_media_share_btns, and the fourth one, position 3, is Instagram. The nested list lays out after the outer one, so I pump an extra frame before calling findViewHolderForAdapterPosition, or it may return null. I click the button's image view, since that is probably where the click listener is attached.

The test must pin down four things: the started intent's action is ACTION_VIEW, its package is com.instagram.android, its data string is the post link, and the latest toast reads "Shared", read through ShadowToast. That covers the handoff and the user feedback. It needs new imports for Intent, ActivityInfo, ResolveInfo, Uri and ShadowToast. No other file needs to change.